UnionDetailAdapter exposes nine identical static accessors, peekContext1 through peekContext9, each returning the adapter's context to its click listeners. The duplication is confusing and hard to maintain. One clearly named accessor should replace them, with no change to how any click behaves.

Every peekContextN method in UnionDetailAdapter does the same thing: it returns owner.mContext. The numbering only matches call sites in the click listeners. UnionDetailClickListener uses 1 through 3 and UnionDetailEntryClickListener uses 4 through 6. The numbers carry no meaning, so I am folding them into a single static getContext(UnionDetailAdapter). UnionNoticeAdapter and UnionActivitiesAdapter have the same pattern, so I am making the same change there to keep the three adapters consistent. I am keeping a static accessor that takes the owner instead of making the listeners read mContext directly, because that keeps the listeners' access unchanged.

Every caller has to switch to the new name in the same change. I also still need to find the callers of peekContext7 through 9. They are probably in UnionDetailEntryAltClickListener or similar classes. Behaviour stays the same, including the UnionActivity cast. A test should check that each listener still starts the same activity with the same extras for each intent mode.